When a player opens the bomb game's category screen, unlocks a category (for example by buying premium) and comes back, the screen still shows that category as locked until it is rebuilt. The category screen should read the unlocks again when the app resumes, the way the kids category screen already does, so newly opened categories can be picked right away.

The lifecycle effect lambda dispatches on a kind number and runs a view-model call for each screen. Kind 17 covers the kids categories and makes them read the unlocked categories again. Kind 18 and kind 22 handle the kids and bomb start screens. Nothing does this for the bomb category screen, so BombSelectCategoryViewModel keeps the unlock state it had when it was created, and a purchase made elsewhere is not reflected. I'm adding kind 21, which casts to BombSelectCategoryViewModel and calls refreshState(). I'm also updating the header comment and the import. A separate kind keeps this in line with the existing per-screen dispatch instead of reusing another screen's case.

The bomb category screen has to register this effect with kind 21. The other pieces of that screen are changing alongside it: the grid content, the restart block, and the back action that applies the default selection when the selection is empty. I should check that refreshState() keeps the current selection and does not reset it. It should also work on a category list that is still empty. A test should pin down that after refreshState() the categories reported as unlocked match premium.isCategoryUnlocked. It should also cover that select all then stores exactly the unlocked IDs.